A cabinet MO parameter handler created without any values still behaves as if it holds a full set of pending updates, all index 0 with value 0. Running an update on such a handler should change no standard or extended cabinet parameter.

Right now `newStatndardIndexes`, `newStatndardValues`, `newExtendedIndexes` and `newExtendedValues` all start as arrays of `CABINET_PARAMETERS_LENGTH` zeros. The comments say the update loops run over the index array and read the value at the same position. So a handler built with no values probably walks a full-length array of zero indexes paired with zero values, and writes 0 to parameter 0 again and again. It does this for the standard list and for the extended list. The cause is that the default allocation can't tell "nothing to update" apart from "update slot 0 to 0".

I'll start all four as empty arrays. The loops then do nothing, and the pairing rule still holds because index and value arrays are both length 0. Null would say "no updates" just as well, but it would likely make every loop dereference need a guard. Adding a separate count field would mean changing every loop. One risk still needs a look: any caller that fills these arrays slot by slot and expects them to be preallocated would now go out of bounds. Such callers should assign whole arrays instead. A test should build a handler with the no-values constructor, run the update, and check that both parameter lists are left untouched, including parameter 0.